Several APIs the "mine" fragment depends on are getting clearer names: the material-task call made after login, the template provider's per-type video count query, and the menu item-selection callback the fragment overrides. The fragment still uses the old names, so it will not compile or override correctly. It needs to follow the new names with no change in behaviour.

After login, this fragment uploads local template likes and then calls MaterialTaskManage.getInstance().syncTasks(). When it loads counts it passes soloopId to mITemplateProvider.getCountByType and watches the result as LiveData of TypeVideoCntVO lists. It overrides onNavigationItemSelected to handle R.id.draft_delete. Those names are being changed where they are declared: syncTasks becomes retransmitTasks, which better describes resending pending tasks; getCountByType becomes getTypeVideoCounts; and the overridden callback becomes onItemSelected. So this file has to follow.

I am only switching call sites and the override's name, and leaving the arguments, the observer and the delete-dialog branch as they are. The @Override on onItemSelected matters. If the interface change is missed, the compiler flags it instead of leaving a dead method that is never called. I should probably check that no other class still implements the old callback name. A build confirms the renames. A test could check that choosing draft_delete still shows the delete dialog.